The delivery payment list decides whether to show the AliPayHK icon with the old region lookup. App configuration now exposes the current country instead, so this check must follow. AliPayHK should still appear only for Hong Kong and stay hidden everywhere else.

In the AliPayHK branch of DeliveryViewHolder, the code resolves `AppConfig.instance.getRegionCode()` through `RegionType.Companion.fromValue` and compares the result to `RegionType.Hk`. Only on a match does it set `icon_pay_type_alipayhk` and mark the entry supported. Otherwise it takes the else path. The configuration has probably moved to a Kotlin object, reached from Java as `AppConfig.INSTANCE`, and it now reports a country. The same `INSTANCE` access shows up for `ViewUtils` in ProductYoutubeLayout. So `RegionType` and the `instance`/`getRegionCode` pair no longer fit here.

I'll read `AppConfig.INSTANCE.getCountry()`, map it with `Country.from`, and compare to `Country.Hk`. I'll also swap the `config.RegionType` import for `app.config.Country`. I'm keeping the enum comparison rather than comparing raw country codes, so the match can't depend on code spelling or case. I still need to check what `Country.from` returns for an unknown or empty code and make sure it never equals `Hk`. Any other callers of `RegionType` need the same move. A test should assert that the AliPayHK icon and supported flag appear for Hong Kong and that the else branch runs for any other country.